RxBus integer events are sent and matched as bare literals such as 2, 5, 6, 7, 9 and 10 across activities, fragments and tests. It is unclear what each number means, and a mistyped value fails silently. Each event should have one shared, named definition that every sender and listener uses.

ProgressFragment subscribes to Integer events on RxBus and reloads the customer detail for its id only when the value is 5. EditProgressFragment posts 5 after a save, between 2 and 6, and CustomerDetailJobTest posts 5 to trigger the reload. Nothing ties the sender to the receiver except the shared literal. Renumbering one side or a typo breaks the refresh with no error. I will add named int constants to MyApp and use them everywhere, for example CUSTOMERDETAILREFRESH for this fragment's check. An enum or separate event classes would be cleaner, but every subscriber filters with toObserverable(Integer.class) and compares with ==. Keeping plain ints avoids touching RxBus or the subscription setup.

The constants must be primitive int. The comparison then unboxes the Integer, and the == check stays a value comparison. Every other poster and listener has to switch over in the same change: EditProgressFragment, EditCustomerDetailAcitivty, HouseInfoNewActivity, CustomerListFragment, CustomerActivity, AddCustomerActivity and AddHouseActivity. The integer values must not change, so behaviour stays the same. The existing test should post the named constant and still see the detail reload.